Analytics calls are scattered across several wrapper classes in different packages, some named EventTracker and one StatisticsHelper. The collection screen's tab-switch tracking should go through one shared Umeng event reporter, so every screen reports the same way.

Today the tab handler in MyCollectFragment calls EventTracker.onEvent from com.ralvevel.hk.analytics. Tab 0 sends "C0402001", tab 1 sends "C0403001" and tab 2 sends "C0404001". Any other tabNum sends nothing. Other screens call EventTracker from com.ralvevel.hk.event or com.ralvevel.hk.stats, or call StatisticsHelper. These overlapping wrappers are the real problem, because nobody can tell which one actually reaches Umeng. I'm pointing every caller at a single class, UmengEventReporter in com.ralvevel.hk.umeng. I'm not picking one of the existing EventTracker packages as the winner, because the name would stay ambiguous.

In this file only the import and the three calls change. The event IDs, the getActivity() context and the default case with no event all stay the same, so existing dashboards keep working. One caller elsewhere uses track rather than onEvent. The new class probably needs to cover both, which still needs a check, and so does whether the old wrappers can be deleted. A test should confirm that each tab index still sends exactly its original event ID and that an unknown index sends none.